The PK team tie result dialog hands its two list adapters the raw number 70 as the data-binding variable id. That literal only works while the generated binding ids keep their current values. Any new binding variable can shift the ids and silently break item binding, so the dialog should refer to the variable by name.

Right now PkTeamTieResultDialog creates redAdapter and blueAdapter with R.layout.item_pk_team_result_tie, the literal 70, and a red/blue flag. The 70 is meant to be the binding id of the item layout's user-info variable. The generated BR class assigns these ids, and they are not stable. Adding or renaming any variable in the module can renumber them, and then the adapter sets the data on the wrong variable or on none at all. Nothing fails at compile time; the rows simply render empty.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.pkRankUserInfo instead of 70. That is probably the name the item layout declares, and it still needs a check against item_pk_team_result_tie. I won't add a local constant, because it would go stale in the same way. The other PK views and dialogs that pass 70 or 106 need the same treatment. A useful test inflates a tie result row and asserts the bound user info actually appears in it.